The master feature's data access class is named MasterApi, but it does more than wrap network calls. It also answers read-state lookups, records reads, and handles collect and subscribe. Callers should use a name that reflects this role, so the code reads honestly and stays easier to maintain.

Coin.isRead() asks MasterApi.getInstance().isArticleRead(getArticleId()) on every call, and MasterArticle does the same with its source id. The same singleton also serves recommend lists, speech pages, discover banners, advertisements, collect, subscribe and recordRead. "Api" undersells that mix. I am renaming the class to MasterRepository and leaving its singleton access and method names as they are. That makes every call site a mechanical swap of the import and the receiver, with no change in behavior. Splitting read-state into its own store would be a larger redesign than this needs.

Coin's Javadoc names the class, and so does the comment in MasterItemView, so both need the new name. The read state must still not be stored or parcelled. Every reference has to move together, including the CoinDetailActivityTest that calls recordRead, or the build breaks. I still need to search the project for other uses, such as reflection strings or proguard rules. The existing tests should pass unchanged apart from the new name.